The sound on/off setting is stored in a field called careerYear, which says nothing about what it holds. Other fields are misleading in the same way: the help-page scroll offset lives in optionMenuId and its limit in confirmTick. This makes the tests hard to read and easy to get wrong. The sound setting and the text-page scroll values should go by names that say what they hold.

Today GameScreen keeps the music toggle in careerYear, where 0 means on and 1 means off. The pause menu, options screen and save record all read and write it under that name. So the pause menu test checks that LEFT drives careerYear to 1, that RIGHT drives it back to 0, and that confirm turns it off again. A reader would think this has something to do with a career season. The help-page scroll offset sits in optionMenuId and its overflow limit in confirmTick, which is just as confusing. I am renaming these to musicOff, scrollPosition and scrollLimit, and while I'm at it winTotals/winEntries to mountainTotals/mountainEntries. This is a pure rename. Values, the 0-is-on convention and save-record layout stay as they are, so loadState still restores the stored flag.

Every reference has to move together, or nothing compiles. That means GameScreen itself, probably the game loop and painters that set these fields, and the tests for the pause menu, options, music, text pages and save record. I'm renaming rather than adding aliased accessors because the fields are public statics that tests poke directly. Two names for one value would invite drift. In the pause menu test the assertions stay the same apart from the name: musicOff starts at 0, LEFT and FIRE set it to 1, RIGHT clears it, gameState stays 13 and optionCursor stays 1.